The list-screen tests never check what happens when the Bonus tab has no pictures. In that case the tab shows an empty view with a refresh button, and nothing proves that pressing it reloads the page. A test is needed for this. The list tests should also start each run from a clean task cache, as the painting tests already do, so that no data from an earlier test leaks into the empty case.

ListJobsTest starts the server once, and then each test launches PaintingTaskListActivity. Nothing resets the task manager's state between tests. PaintingJobsTest already has a @Before that clears the AnalyticsHolder task resources, task lists and modules. It also nulls PaintingDatabaseHolder.sInstancePaintingDB and, through reflection, the private `instance` field of PaintingDataBase, because these outlive Robolectric's app between tests. I'll move that body into a shared static on AppHost and call it from both test classes. That way the reflection code has one home and doesn't get copied. PaintingJobsTest then drops its now-unused imports.

The new test selects the third tab of the TabLayout with id R.id.tab and idles. Among the shown page's child fragments it finds the DailyQuestController whose tab key is "bonus_list". It waits for that controller's noDataView to be shown, clicks its buttonView, and then waits for FirebaseAnalytics to log "NoData_Refresh_onCreate". That event is the observable sign that the refresh path ran. Checking the logged event is simpler than watching the pull-down animation. If the bonus controller isn't found, `bonus` is null and the test fails inside the wait, which is acceptable. The empty view only appears if the cache is clean, which is why the shared reset has to run before each list test. It's also worth a look whether the other list tests still pass once each starts from a clean cache.